In the support requests list, a row whose condominium has no partner logo can show another partner's logo, left over from a recycled row. When no logo exists, the row should show the generic placeholder so users never see the wrong partner's branding.

Right now `bind` in `SupportRequestsViewHolder` calls `loadPartnerLogo` on `imgPartnerLogo` only when `request.condominium.partner?.logoUrl` is non-null. Otherwise it does nothing. RecyclerView reuses view holders, so the ImageView keeps whatever drawable the previous binding put there. A pending Glide request from that earlier bind may also still finish and set the old partner's image afterwards. Either way, a condominium with no partner or no logo URL ends up showing someone else's logo.

The fix is to handle the null case with an elvis `?: run { ... }`. In it I first call `Glide.with(imgPartnerLogo).clear(imgPartnerLogo)` to cancel any in-flight load, then set `R.drawable.ph_photo` as the placeholder. Setting the resource alone isn't enough, because a late Glide callback could overwrite it. One caveat is that the elvis also fires if `loadPartnerLogo` returns null, so I should check what it returns; ideally it returns Unit. A test should bind a logo row, rebind the same holder with a null-logo request, and confirm the placeholder is showing.